The click listener behind the preview overlay's positive and negative buttons sits in a package called "unnamed", apart from the rest of the wallpaper preview code. It should live with the preview code so the layout makes sense and the service can refer to it plainly.

Right now, when the overlay view is set up, PreviewOverlayService finds previewModeButtonPositive and previewModeButtonNegative. It gives each one a new unnamed.PreviewClickListener, passing index 0 or 1 along with the service and the view. The listener class is declared in a package named "unnamed", and what that name is meant to mean is unclear. So every use here is fully qualified, and the class looks unrelated to the preview feature. I could just add an import and keep the package, but that leaves the odd grouping in place. Instead I'll move the class into app.wallpaper.preview and refer to it as PreviewClickListener with no qualifier.

The unqualified name only compiles if this service is probably in that same package, or if it imports the class, so I need to confirm which. If the class or its constructor has package-private visibility, being in the same package matters even more. Any other code that still names unnamed.PreviewClickListener also needs a look. The constructor arguments and the 0/1 indices stay exactly as they are, so behaviour should not change. A test should confirm that the project builds, and that tapping the positive and negative buttons still reaches their separate handling paths.